The WSDL data node looks up the classes it needs through a lazy, string-based idiom. This covers the open action it uses as its default action, plus its own class and the WSDL data object class, which are passed to NbBundle for message lookups. Each use goes through a static cached Class field and a helper that calls Class.forName and turns a missing class into NoClassDefFoundError. The idiom is verbose and hard to read, and the compiler cannot check that the named classes exist. We want plain, compile-checked class references with the same runtime behaviour, and the same cleanup in the loader, bean info and Util classes.

Right now WSDLDataNode keeps three static Class fields: openActionClass, wsdlDataNodeClass and wsdlDataObjectClass. The constructor and three message lookups fill these lazily through a ternary expression that calls loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields hold nothing but the resolved Class objects, which are OpenAction, this node class and WSDLDataObject. Those are exactly what a class literal gives us. So the caching and the string names add no value. They hide the real type from the compiler and from refactoring tools, and a typo in a name would only show up at runtime.

I'll replace every lazy expression with a class literal. These are OpenAction.class in the setDefaultAction call, WSDLDataNode.class for the "LBL_Documents" label, and WSDLDataObject.class for both "MSG_JSP_Generation_Failed" messages in the NotFoundException and SAXException handlers. Then I'll delete the three static fields and loadClass. A missing class would now fail at compile or link time, not through our hand-thrown NoClassDefFoundError. That seems strictly better, because nothing tries to recover from that error. The fields are package-private, so before deleting them I should check that nothing else in the package reads them or calls loadClass. The same pattern, with classForName and its own cached fields, exists in WSDLDataLoader, WSDLDataLoaderBeanInfo and Util. I'm converting those the same way, including the nested CompilerCookie.Compile and java.util.Collection references in Util. For the plain Collection.class reference, Util probably needs a java.util import, and I should confirm it has one.

The bundle keys and the classes used to locate the bundles stay the same, so message text should not change. A test should check that the node's default action is still OpenAction and that the localized strings still resolve. That means the "LBL_Documents" folder name and the JSP-generation failure message when the port type is not found. Checking the loader's display name and its action list order would cover the parallel changes too.